When the deal details screen opened from a notification is closed, the image carousel's auto-swipe keeps running in the background. It keeps firing against a destroyed activity and wastes resources. The auto-swipe should stop for good once the screen goes away.

Right now the carousel setup in DealDetailsOnNotification creates a Timer as a local variable and schedules a TimerTask on it. Per the comment, the first swipe comes after 5000 ms and then one every 3000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity, keeps posting swipes, and probably holds the activity in memory. The fix is to keep the timer in an instance field, swipeTimer, and cancel it when the activity is torn down.

I'm putting the cancel in onDestroy rather than onPause. The existing behaviour only needs to change at teardown, and onPause/onResume would mean rescheduling. I null-check because the field is only set if the carousel branch ran, and I clear it after cancel. A test should confirm that no swipe runs after finish(). If setup can run twice, an older timer would be overwritten without being cancelled, so that path still needs a look.